Presenter and contract methods in the leave, leave-list and teacher-list screens take parameters named s, s1, s2 and mSearch. These names hide which request field each argument fills. Give them meaningful names so callers can pass arguments in the right order without reading the map-building code.

Today applyToTeacher in LeavePresenter takes five strings named s through s4. It puts them into a HashMap under userToken, reason, start_time, end_time and student_id, adds a fixed type of "1", and hands the map to mModel.applyToTeacher. The meaning of each argument can only be learned from those map.put calls. Because all the parameters are plain strings, a caller that swaps two of them still compiles. I want each parameter named after the key it fills, so the signature documents itself.

The parameter order and the map keys stay exactly as they are. Only the names change, so runtime behaviour does not, and the hard-coded type stays. The declaration in LeaveContract.Presenter gets the same names so the interface and the implementation read alike. The same cleanup fits LeaListPre and TeaListPre and their contracts, whose parameters map to page, limit, student_id and school_id. Renaming Java parameters affects no caller, so no call sites need editing.

Some contract edits need care. ComContract's getComplaintTeacherList and addComplaint change parameter order and meaning, not just names. Their implementations and callers probably need a look to confirm arguments still line up. A test should confirm that the map passed to the model holds each value under the expected key, with type still "1".